A new company is supposed to start with category 1, "* sin clasificar *", but it doesn't, and every new category should be created with its own "* sin clasificar *" subcategory. Seeding that default category will break test fixtures that insert category id 1 themselves. Those fixtures need to keep working.

The company setup in Servidor is about to seed a row in Categoria with Id 1 and the name "* sin clasificar *". That row follows the same pattern as the office employee and the generic client. The fixture in ReportServiceTest inserts its own category 1, 'Bebidas', with a plain INSERT. Once the seed exists, that insert probably fails on the duplicate key. The fixture still needs a category 1 named 'Bebidas' because its products point to it. I could renumber the fixture's categories, but then every product and report expectation tied to id 1 would have to move too. It's simpler to turn that one statement into an H2 MERGE INTO ... KEY(Id). The merge replaces the seeded name and keeps the rest of the data untouched.

Category 2 isn't seeded, so it stays a plain INSERT. InformesVentasTest needs the same one-statement fix for its 'HERRAMIENTAS' row. The report assertions in the test probably still work unchanged, because category 1 ends up with the same name as before. The test should pin that down by checking that the reports still show 'Bebidas' for category 1.